The cache database helper names the column that holds an entry's content length with a generic "long value" name, and the local variable in its entry reader is named the same way. That hides what the column stores. The column constant and the reader's variable should be named for the length they hold, so the mapping to CacheValue's url, length and mime fields is clear.

Right now CacheDbHelper keeps its column names in private static final Strings built through StringDecoder.decode. One of them is COLUMN_LONG_VALUE. readEntry reads it into a local longValue and passes that as the second argument to the CacheValue constructor. toValues writes value.length into the same column, next to value.url under COLUMN_KEY and value.mime under COLUMN_TEXT_VALUE. So the column really holds the length, but its name only says what type it is. I'm renaming the constant to COLUMN_LENGTH and the local to length, and leaving how the constant gets its value as it is.

This is purely a rename. The string that decode returns stays the same, so the schema, the stored data and the database version all stay the same. No upgrade path is needed. Other uses of the old constant elsewhere in this class, probably in the table creation SQL, still need a look so the build doesn't break. A round-trip test should check that a CacheValue written through toValues comes back from readEntry with the same url, length and mime.